In the hot-goods list, promotion tags show up on the wrong items after scrolling. A product with a single label can also show a stale second tag. A product with no labels can show a tag row left over from another item. Each row should show exactly its own labels, and nothing when it has none.

In onBindViewHolder, when the promotion has one to three labels, the code makes ll_tag and img_tag_1 visible and sets their text. For two or three labels it also fills img_tag_2. The one-label branch never touches img_tag_2. When the labels list is null or empty, nothing is reset at all. Because RecyclerView recycles holders, a view that last showed two tags keeps the second tag when it is rebound to a one-label item. A view with a visible ll_tag keeps it for an item with no labels.

The fix is to make every branch set visibility explicitly. The one-label branch hides img_tag_2, and an else branch on the labels check hides ll_tag. Hiding the container is enough for the empty case, since both tags sit inside it and every non-empty branch turns it back on. The outer condition around getPromotion() may also leave ll_tag stale when there is no promotion; that path still needs a look. A test should bind a two-label item, then a one-label item, then an empty-label item to the same holder, and check the visibility after each bind.